The history screens drive a select-and-delete mode through a listener interface whose method names read like panel lifecycle events: "show", "hide", "refresh", "toggle". In practice, "show" deletes the selection, "hide" leaves select mode, "refresh" enters it, and "toggle" selects or clears everything. Anyone reading a call such as onHide() before opening a result, or onToggle(true) on back, has to reverse-engineer what it does. The interface and every implementer and caller should be named for what they actually do, with behaviour unchanged.

PanelListener declares onToggle(boolean), onShow(), onHide() and onRefresh(), and its doc comment talks about a panel. In HistoryDesignFragment these methods do other things. onShow gathers the adapter's selected items and deletes them, or falls back to the empty-state handler when nothing is selected. onHide turns selectMode off and calls onToggle(false). onRefresh turns selectMode on and calls onToggle(false). onToggle walks the items, setting selection on every non-loading one.

AssistantHistoryFragment uses the methods the same way. Its onShow opens a delete confirmation. HistoryFragment forwards each call to the current tab and also enables or disables its tabs. So the names say nothing true about behaviour, and the cause is plain misnaming.

I'll rename the interface methods to deleteSelected, exitSelectMode, enterSelectMode and setAllSelected(boolean selected). I'll also rewrite the doc comment around select mode. I considered keeping the old names and only adding comments, but the call sites would still read wrong. For example, HistoryItemClickHandler calls fragment.onHide() before opening a result, and back handling calls the parent's onToggle(true). A rename fixes every reader at once.

The work is mechanical. I rename each override in the three fragments. I update the internal calls in exitSelectMode and enterSelectMode, and the parent calls in onBackIntercepted and the posted click callback. I update the click handler and the flow collectors in AssistantHistoryFragment. Anything else that calls these methods, such as the activity or the view hosting the delete bar, probably needs the same update, and I still need to search for it. Parameter names like hidden and canDelete can stay for now. A test should check that entering select mode clears all selections. It should also check that exiting turns selectMode off, and that delete with no selection goes through the empty-state path.